Several data-binding implementation classes hard-code numeric identifiers: the model variable id appears as the literal 10, and text colours are looked up by raw resource integers such as 2131099847. These numbers are valid only for one particular resource table. Whenever resources or binding variables are added or reordered, they point at the wrong colour or the wrong variable, and nothing fails at compile time. The bindings should refer to variables and colours symbolically, so they stay correct as the app's resources change.

In this binding, setVariable accepts a model only when variableId equals 10, and setModel calls notifyPropertyChanged(10). The text colour comes from getColorFromResource(btn, modelIsSelect ? 2131099847 : 2131099759). All of these are fixed integers. The resource compiler and the binding id generator assign such values, and the values can change between builds. So a new colour or a new bindable variable can quietly change what these numbers mean. The code would then compile and run, but show a wrong colour or ignore the model.

The fix is to resolve each value through the app's generated constants. The variable id becomes BR.model, and the two colours become R.color.text_gray_999 and R.color.text_gray_light. That means importing the app package's R and BR classes. I'm not keeping the numbers alongside a comment saying what they stand for, because that doesn't remove the drift. The stroke colours -37311 and -1315861 stay as literals, since they are packed ARGB values and not resource ids. The comment on setVariable still mentions id 10; it is probably still accurate as long as BR.model resolves to that value.

The same pattern runs through the sibling bindings: the filter dialog, the call preference option, the store list history, the return material row, the satisfaction item and others. Each needs the same treatment, including fieldId 0 becoming BR._all where it appears. A test should check two things. First, setVariable(BR.model, bean) returns true and rebinds, while other ids return false. Second, selecting and deselecting the model sets the button's text colour to the resolved R.color values.